The book store's names do not match what it holds. The list of authors is called pages, the genre lookups are "holders", the shelves come back from a method called history, and the genre registry is named as a generic catalog registry. Anyone reading the menu code, the book loader or the tests has to translate every call in their head, and the "holder" lookup hides that it returns a genre's group rather than the genre itself. I want the store and the genre registry to speak in authors, genres, groups and shelves. Behaviour and stored data must stay exactly as they are.

BookStore keeps three vectors. `books` holds Book objects. `pageList` holds BookDescription objects, which are authors: LibraryMenu already stores what `getPages` returns in a local called `authors`, and `removeBook` deletes an entry once no book refers to it. `entryList` is loaded from the NamedRef class. The store also holds a `CatalogRegistry` that parses the genre resource into groups and a code-to-genre map. It holds a `BookCatalog` too, whose shelves `getHistory` returns. The method names follow the old field names. `findHolder(key)` looks a genre code up in the registry map and returns the entry's parent, which is the group. `findHolderByName` scans the groups by title. `findPage` and `findPageById` search the author list.

Nothing is broken, but every caller pays for the mismatch. Book's deserialiser calls `findPageById` to rebuild authors and `findHolderByName` to rebuild genre groups. LibraryMenu's comments have to explain that authors come from "getPages" and groups from "getHistory". The tests read `findHolder("sf_history").getListeners()`, which hides that the listeners sit on a group. So I am renaming, not restructuring. The fields become `authors`, `storedShelves`, `dataStore`, `catalog` and `genres`. The methods become `loadAll`, `findAuthorById`, `findGroupOfGenre`, `findGroupByName`, `getAuthors`, `getShelves` and `findAuthor`. `CatalogRegistry` becomes `GenreRegistry`, with `getGroups` and `getGenreMap`. I keep `CatalogEntry` as it is, because it models both groups and genres and other code uses it.

I considered making `findHolder` return the genre entry and letting callers take the parent. That would change what existing callers get back. The test helper files books under the result, so it would start filing books under a genre instead of a group. Naming the method `findGroupOfGenre` records what it really does without changing the result. I am not adding wrapper methods under the old names either. The callers are few and I can update them, and the old names are exactly what caused the confusion.

The cached `Class` statics get names closer to what they load. The string literals passed to `loadClass` must not change: `app.model.book.Book`, `BookDescription`, `NamedRef`, `model.StyleSheet`, `DocumentInfo`, `ImageInfo` and `model.Settings`. Persistence probably keys record stores by class, so changing a string would strand stored data. While I am in the file I will drop the `BookStore store = this` locals in `addBook`, `removeBook` and `getCurrentBook`. I will also drop the extra `pages` alias in `removeBook`, since they only add noise. The `i--` after removing an author stays, because the next element shifts into that slot. The doc comments get reworded from pages to authors, and in one place from notes to bookmarks, with the same meaning.

Other files have to move with this. Book's deserialiser and `addDescription` need the new lookups. LibraryMenu needs the new accessors and the `GenreRegistry` import. LibraryTest needs the renamed calls. The registry class file itself gets renamed. Anything else that calls `loadClasses`, `getPages`, `getHistory` or the holder lookups still needs a search before this builds. Its behaviour should survive unchanged: empty or null names still return null from `findGroupByName`, an unknown code still returns null from `findGroupOfGenre`, and `findAuthor` still returns its argument when no equal author is stored.

For tests, the existing shared-author test should pass with only the renamed calls. An author shared by two books stays in `getAuthors` after the first removal, keeping one book and its stored record. It disappears from both memory and the store after the second removal. The group found for `sf_history` should have no listeners left. A useful extra check is that `loadAll` after `addBook` brings back the same authors and books, which confirms the class-name strings still match.